When a voice note is left running, the record timer stops at the one-minute limit, but the recording itself keeps going. The recording should stop when the limit is reached, so the user can then send the voice note without having to stop it by hand.

In RecordViewModel the tick handler breaks the elapsed time into components. When the minute value equals maxRecordingTime, which is 1, it calls stopTimer; otherwise it formats the time into timerUnit. That is the only effect of reaching the limit. Nothing stops the recording, so the UI stays in MediaUiMode.RECORDING with a frozen clock, and the send action probably stays disabled until the user stops by hand.

The fix belongs at that same point. Right after stopTimer, I'll call stopRecording, but only if _uiState's mediaUiMode is still RECORDING. The guard matters because the timer may be serving another mode where stopping a recording makes no sense. I'll also update the KDoc on maxRecordingTime to state this behaviour.

A test should start a voice note, let it run past one minute without touching it, and check that send becomes enabled. It should then confirm that the rating is saved with format_type "audio".